Robolectric tests that extend the shared base class leak state into each other. Each test gets a fresh backend, but the local database still points at the previous test's application, and the logged-in user id survives too. Tests should start from a clean local state so results don't depend on order.

Today the @Before method in AppTest, resetServer, only calls SERVER.reset(). The backend is fresh, but nothing else is. The DAOs probably keep the xUtils DbUtils in static fields. Robolectric creates a new application per test, so those statics still point at a database bound to the previous test's app. Common.USER_ID is also static. It is read at start-up, so it keeps whatever user the last test logged in as. Later tests can then see stale rows or act as the wrong user, depending on order.

I'd rather not reach into each DAO to clear its fields. The app's own MyDbUtilsHelper already knows how to obtain a DbUtils, and calling getDbUtils() moves the shared handle onto the current app. I still need to confirm that it actually replaces the static instance rather than caching the old one. Resetting USER_ID to -1 matches a logged-out start. Because the method now resets more than the server, I'll rename it to reset and explain the static-field reason in a comment. A good check is two tests in sequence: the second should see an empty database and no user.